The splash screen never goes away after launch, and the code meant to remove it works by poking unclearly named internal fields of the fragment library. Once the logo has faded out, the splash should be removed with a fade-out, using only the library's public, readable API.

Today, `onAnimationEnd` gets the manager through an unclearly named `t()` call. It builds a transaction object directly and writes raw fields `b` through `e`. Then it calls `m(target)` and `c()`. I can't tell from here which commit variant `c()` is, and none of it survives library changes. On top of that, `SplashFragment` currently posts an empty block after 700 ms, so nothing ever starts the fade or reaches this listener. I'll have `SplashFragment` load `R.anim.fade_out` on the logo with `fillAfter` set and this listener attached.

In the listener, I'll use `supportFragmentManager`, `beginTransaction`, `setCustomAnimations(0, android.R.anim.fade_out, 0, 0)`, `remove(target)` and `commitAllowingStateLoss`. The loss-tolerant commit matters because the animation can end after the activity has saved state. If the activity is null, nothing happens, as before. A test should check that shortly after resume, once the animation finishes, the splash fragment is gone, and that a null activity doesn't crash.